The non-debug paths of EventRegistry are hard to read. Methods like addListener, removeListener, count, addEvent and getEvent copy their parameter or result into throwaway locals with unclear names (lint, eint, iint, i_, event_) before using them. clear uses a local called count_. The companion debug classes have the same kind of names (ret$, _exception, arr$, i$, o0, and a redundant array cast on clone). I want this code to read like ordinary hand-written Java while behaving exactly as it does now. That way the listener, index and clearing rules the comments describe are easy to check.

Right now each public static method in EventRegistry first checks its debugEnabled flag and delegates to the debug class. Otherwise it runs a plain path, and that path adds needless steps. addListener assigns l to a local lint, asserts listener is null, then stores lint. removeListener compares listener against lint by identity. count copies events.size() into i_ before returning it. addEvent copies e to eint before adding it. getEvent copies i to iint and the fetched element to event_. None of these copies changes anything, because Java passes the reference or int by value either way. They only hide the logic that the comments are trying to explain.

My plan is to inline each copy: use l, e and i directly and return events.size() and events.get(i) straight away. In clear, the local has to stay, because the size must be captured before events.clear() runs. I only rename it from count_ to count. It doesn't shadow anything, because count() is a method and not a field. The debug delegation branches stay as they are.

The edge cases the comments describe must behave the same afterwards. With assertions on, a second addListener fails; with them off, it replaces the first listener. Removing a different listener or null does nothing. getEvent still lets ArrayList throw IndexOutOfBoundsException for a bad index. An empty clear still reports eventsCleared(0).

The matching debug classes get the same treatment. Their locals become size, event, count, result, e, types and i, and Event.checknull$ takes o instead of o0. The values() clone casts go away, since clone on an array already returns the array type. Tests should pin down four things: the first added event is reported to the listener as index 0, clear reports the size it had before clearing, removal works by identity, and an out-of-range getEvent throws.